Once a new work has been saved during editing, for example after its page is turned, opening the crop page again starts from the photo originally passed in rather than the work's current photo. Cropping should always start from the photo as it now stands.

Right now goCropPage decides where the photo path comes from using the activity's own workId. If that workId is not 0, it reads DocumentTable for the row with that id and passes its photoPath as "cropKey". Otherwise it uses the path from the intent. For a work that started out new, the activity's workId probably stays 0 after huashengView saves the work and gets a real id. So the crop page keeps getting the stale intent path, even though the stored row now has the current photo. The two fields also use different sentinels: the activity treats 0 as new, while the view treats -1 as unsaved.

Rather than copying the id back to the activity whenever the view saves, I'll check huashengView.workId against -1 and query with that id. The view already knows whether the work is stored, so there is only one place that tracks it. The existing comment says that if findFirst returns no row, workTable is null, and that case still needs a look. Related work elsewhere resets the photo's start and end rows when a new photo path is set, and limits the saved capture to the view's height. A test should turn a page, crop, turn again, and check that the saved finishPath image matches the photo view's height. It should then crop once more from the current photo.